In the trade terminal's goods listing, the local variables that track where each commodity sells for the most are named `gluttonPlanet` and `gluttonPrice`. The name is unclear and does not match the `BestSell` and `BestSellPrice` keys they are written to. Rename them so a reader sees at once what they hold. Client-visible behaviour must not change.

For each commodity, the loop over `planets` compares `Exchange.sellPrice` and `Exchange.price` and keeps the highest sale and the lowest buy. The highest sale goes into `gluttonPrice` and `gluttonPlanet`, which are then written under "BestSell" and "BestSellPrice". The cheapest side is already named plainly as `cheapPlanet` and `cheapPrice`. So "glutton" is the one outlier, and its meaning is unclear. It makes the reader work out from the tag keys what the variable holds. I'll rename the pair to `bestSellPlanet` and `bestSellPrice` so they match the tag keys they feed.

This is a pure local rename. The strict `>` and `<` comparisons, the first-in-list tie-break, and the defaults all stay the same. With no planets the client still gets "" and 0 for the best sale, and "" and Integer.MAX_VALUE for the cheapest, as the existing comment says. The NBT keys keep their names, so nothing on the client needs to change. The variables are locals, so no other file refers to them, and a compile is enough to confirm nothing else breaks. Any existing test of the terminal data should pass unchanged. If one is added, it should pin down that "BestSell" names the highest-selling planet, with the first planet winning ties.